ProductViewFactory still builds the bottom sheets for the older products (WT2, W3, M2/M2P, M3), and those sheets rest on the legacy BLE kit. We want to keep that kit out of the build. The factory's header creation and the rest of the home module should still compile and work without it.

Right now ProductViewFactory has two entry points. createBottomViewByProduct maps TmkProductType to BottomDeviceWT2Fragment, W3, M2 (which covers M2 and M2P) or M3. Any type without a case, such as ZERO, W4 or IxleFen, falls back to the WT2 sheet. Because of that function, the factory file imports the four bottom fragments, BaseBottomDialogFragment and ViewBinding. Those fragments tie it to the legacy BLE kit, so createHeaderViewByProduct can't compile unless the kit is present. DeviceTool has the same problem with its RawBlePeripheral helpers.

I'll move createBottomViewByProduct into its own file in the same package as an extension on ProductViewFactory. The body and the fallback stay exactly the same. That file can be excluded from the build together with the kit and its one caller, BaseHeaderDeviceFragment. The extension keeps its name and receiver, so call sites read ProductViewFactory.createBottomViewByProduct as before, though they may need an import check. The alternative is a build flag or an interface with a no-op implementation. That would keep kit types in the object, and a no-op sheet would be worse than leaving the feature out. I'll move DeviceTool's kit helpers out the same way. After this, ProductViewFactory imports only Fragment, TheRouter and TmkProductType. A test should confirm that the header factory still compiles when the legacy kit is absent, and that the bottom sheet mapping, including the WT2 fallback, is unchanged when the kit is present.